The procedure that runs every tick while the clam armour helmet is worn is full of redundant casts and wrapping. Integer literals are cast to int, as in (int) 3 and (int) 60, and boolean literals sit in parentheses, as in (false). It makes the armour-slot checks and the potion-effect calls hard to read. The same noise shows up in related procedures such as the muscle shovel's in-hand tick. I want these cleaned to plain literals so the logic stands out. Behaviour must stay the same: the same slots checked, the same effects, durations, amplifiers and flags.

Right now the helmet tick procedure checks the four armour slots. It calls func_220318_a with EquipmentSlotType.Group.ARMOR and indexes 3, 2, 1 and 0, and compares each stack's item to ClamArmorItem.helmet, body, legs and boots. Each index is written as (int) 3 and so on. When the full set is worn it clears Effects.field_76419_f. If entity.func_70090_H() is true it also applies two EffectInstances, for field_76424_c and field_76427_o, with (int) 60, (int) 1, (false), (false). Every one of those casts is a no-op, since the literals are already int, and the parentheses around false do nothing.

I'll simply drop the casts and the parentheses and leave every call, operand and condition alone. A broader rewrite is tempting: pulling the repeated instanceof LivingEntity ternaries into one local variable, or looping over the slot indexes. I'm avoiding it here because it changes structure and raises the risk of a slip in the and-chain, and the request is only about literal noise. Behaviour stays byte-for-byte the same. The argument types are unchanged: int for the slot index, int for duration and amplifier, boolean for the ambient and particle flags. So overload resolution on the EffectInstance constructor and func_220318_a picks the same targets.

The same cleanup applies to the sibling procedures. MuscleShovelToolInHandTickProcedure has identical EffectInstance calls for field_76422_e and field_76420_g, and it gets the same treatment. Other procedures probably carry the pattern too, so I'll search the project for "(int) " and "(false)" inside argument lists and fix each hit. I'll take care not to touch casts that actually narrow something, such as a double turned into an int.

There is no new logic to test. The check is that the project compiles and that a quick in-game run still shows the expected effects. With the full clam set in water, both effects should appear and field_76419_f should be removed. With a piece missing, nothing should change. If any test exists, it should pin down the 60-tick duration and amplifier 1 with both flags false, so a later cleanup cannot quietly change them.